The print test for job 77 does not reach the final page the way a user does. It signs in, launches the main activity, and navigates straight to the workflow final page with transaction details that the test built itself. So it never shows that a top-up actually paid through the screens ends on a final page whose Print button works. The reprint-warning-then-print scenario should instead start from the e-money home and pay a top-up of 20 by taps. The printing checks should then run on the result, so the test covers the real path a retailer takes.

Right now `tapPrintOnTheFinalPage` always takes a `TransactionDetails`. It signs in with id 1002, launches `MainActivity`, waits for start, and navigates to `R.id.workflowFinalPageFragment` with a bundle holding that transaction and `scheme(11).dalreRo`. The reprint test feeds it `pay(11, 20.0, "20.0")`, so that final page is built from a transaction made outside the UI. That tells me the page can print. It does not tell me the review and PIN flow hand the page something printable.

I want the reprint test to get there by taps. `SubServicesScreenTest` is gaining companion helpers for this. `openTopUpAmount` walks from the e-money home through the prepaid recharge's scheme and phone number to the amount screen. `payTopUp` types the amount, confirms the review via `EMoneyHomeScreens.confirmReview`, enters the PIN, and waits for the final page. Reusing those keeps one definition of the top-up journey. Copying the steps into this test would duplicate it.

The other tests in this file still need the direct route. I keep the helper's name and return type and make the parameter nullable. When it is null, the helper starts at `EMoneyHomeScreens.start` and pays a top-up of 20, with total "20". Otherwise it keeps the existing sign-in-and-navigate branch unchanged. Both branches return the activity and then share the settle, the destination assertion and the Print tap. The reprint test passes null, and its doc comment and the class comment should say the final page comes from a top-up paid by taps.

One thing I have to check is the rest of the reprint test. It relies on the receipt still having prints left on the server so the warning dialog appears. The UI-paid top-up must leave the server in that state, and the printed job count on the `StandInTerminal` must still grow after confirming. The scheme the top-up uses also has to produce a receipt the PAX print path accepts. I should also check that `EMoneyHomeScreens.start` sets up the sign-in the final page needs, since that branch no longer calls `StartApp.signIn`. The test should keep asserting that the final page is reached, that the warning shows before printing, and that exactly one receipt prints once it is confirmed.